The stream filter code no longer matches the current datastore and expression APIs used elsewhere in the app. Counting streams, resolving the track being recorded and the selected route, and building sorted and text-filtered stream queries all rely on older calls. The filter lists (all streams, tracks, routes) should keep working as before: counts stay correct, the recorded track and selected route resolve, and results stay sorted in the requested order whether or not a search term is entered. This matters because the filter screens are how users browse and find their tracks and routes.

Today the count getter runs the query through dstore.query with the Stream class, TRACKS resolves the recorder through toExpression(DataKeys.INSTANCE.getTrack()) and reads trackUri(), and ROUTES uses toExpression(DataKeys.INSTANCE.getRoute()). Neighbouring code that is being updated in step already uses the property-style keys DataKeys.track and DataKeys.route with the toExpression extension, and reads the recorder's currentUri, so I'm aligning with that: the count uses queryClass, TRACKS calls DataKeys.track.toExpression() and reads currentUri, and ROUTES calls DataKeys.route.toExpression(). The RemoteException-to-DataUnavailableException wrapping and the null return when there is no track URI stay as they are.

The subtler part is createQuery. It currently builds a RawSql and then calls orderedBy(order). Rather than keep leaning on that builder method, I'd put the ordering into the SQL text myself: when order is null nothing is appended, otherwise " order by " plus the order string goes at the very end. In the match case it has to follow the closing parenthesis of the name/description filter, and the "%match%" argument still binds to ?1. This keeps the whole statement visible in one string and drops a dependency on a helper whose form in the current API I'd rather not rely on. Other callers that still use orderedBy on RawSql probably need a look separately.

Edge cases: a blank but non-null order string would yield a dangling "order by", so callers should pass null for no ordering; the callers' select strings must not already end with their own order clause. A test should check the SQL produced for all four combinations of match and order being null or not, that the bound argument is wrapped in percent signs, that the count matches the rows returned, and that TRACKS returns null when no track is recording.